The review-sending view model does not build against the shared base view model and user profile storage. It calls a request helper and a good-review counter property in forms they do not offer. It should compile again and behave as before.

Today sendReview wraps its work in request(action = …), and updateGoodReviewCount reads and assigns userProfileStorage.countGoodReviews as a Kotlin property. Other view models show the same drift. Some use launchRequest, runRequest or requestFlow, some call privafenRepository, and some read userProfileStorage.userInfo. The invite dialog already calls tryCatchViewStateFlow, but with an action parameter. So the cause is probably that BaseViewModel exposes a single tryCatchViewStateFlow with tryAction and errorAction parameters, and that the storage exposes getCountGoodReviews and setCountGoodReviews methods, not a property. I will point sendReview at tryCatchViewStateFlow(tryAction = …) and route the counter through the getter and setter. I won't add a local alias for the old helper name, since the other view models are moving to the shared one as well.

The body must not change. The counter update still runs before privafenService.sendReview, and the analytics report still follows it. The rule stays the same: the count rises only when studioRating is 5 and classRating is 4 or 5. A test should pin those rating cases, including a studio rating of 5 with a lower class rating, which leaves the count unchanged. It should also check that the flow emits a success state when the service returns and an error state when it throws.